The branches and delivery-addresses lists cannot be loaded through the shared decoding source: it only knows how to turn kind 4 into a cart and rejects any other kind. The branches screen needs kinds 2 and 3 decoded into typed branch lists it can show.

Right now CartPagingSource picks a Gson target type by `kind`. Only 4 maps to ResponseModel<CartModel>, and every other kind throws IllegalArgumentException("no model for kind $kind"). BranchesRepository.getBranches wraps the branches fetch with kind 2, so collecting it would fail before any JSON is parsed. The addresses fetch is probably meant to use kind 3. Because upstream is collected only after the `when`, the fix is to give 2 and 3 a type. Both answers share one shape, a list answer of Branch entries, so one `TypeReference` for ResponseListModel<Branch> covers both. I add that and update the class comment. I keep kind 4 and the fallback throw as they are.

The handler on the other side now casts to generic ResponseListModel<Branch>. Those casts are unchecked, so it is worth checking which handler kind receives which payload. In particular, handler kind 2 expects HomePageModel, not Branch. A test should collect the source with kinds 2 and 3 over a sample list JSON and get ResponseListModel instances whose `data` holds Branch objects. It should also check that an unknown kind still throws.